The splash screen's background task assembles the check_update request by hand, duplicating the request envelope (method, time, auth hash) with its own copy of the salt. Requests built this way can drift from every other API request and are hard to keep in step. The update check should use the app's shared request construction, like the other calls.

Right now SplashBackgroundTask writes the last-check time to preferences, then builds a JSONObject itself. It sets method to "check_update", time to now, and auth to a double md5 of time, method and salt via BraceletUtils. It adds a content object with the platform "android" and the app version, then sends CMD_CHECK_UPDATE. A comment admits this is the same envelope ApiRequestBuilder makes. So any change to how auth or time is produced there would quietly skip this request. I'll give ApiRequestBuilder a builder for the check-update request that starts from its existing buildRequest("check_update") and adds the same content fields. The task then only passes in the version, and the BraceletUtils import can go.

One subtle point: buildRequest probably takes its own timestamp rather than reusing now, which is fine because the throttle value is stored separately. A test should pin down that the sent request carries method check_update plus content with platform android and the current version name. It should also check that auth matches what buildRequest produces.